Network callbacks across the activities and fragments show error and status toasts through an opaque helper, `com.jwenfeng.fastdev.d.f.a`. Its meaning is unclear from the call sites, and some callers box resource IDs or cast arguments. We want these toasts shown through a clearly named toast utility, with the messages users see left unchanged.

In OrderCityListCallback, both the request-failure handler and the JSONException branch of the response handler call `f.a(activity, ...)` with the `intent_error` string. A reader cannot tell from `f.a` that it shows a toast. The same call appears in many other callbacks, sometimes as `Integer.valueOf(R.string.intent_error)` and sometimes with casts to Context and Object, which suggests `f.a` takes loose Object arguments. The fastdev library offers `ToastUtil.show`, which names what it does. Callers can pass a plain resource id or a string directly to it. I switch every call site to it rather than wrapping `f.a` in a local helper, so the whole project uses one named entry point.

Here the change is only the import and the two calls. The message text and the control flow stay the same: on a parse error the old list is kept and the network error still shows. The `c` import stays as it is. The other callbacks need the same swap, and unused imports such as Context should go. A test should check that the failure path and a malformed response each still show the `intent_error` text.